In the alignment variants list, the report button becomes clickable even when no patient is associated with the list, although a report needs a patient. Also, marking a variant that is already marked records it again in the set of marks, which inflates the marks. Both should be fixed.

Right now updateReportButton enables reportVariants whenever marked.size() is greater than zero. It never checks whether a patient is present. The patient field can probably be null in some way of opening this dialog, and then the user can start a report that has no patient to attach to. Adding a patient null check to the same condition handles that in the one place where the button state is decided. The export button rule, at least one visible table row, stays as it is.

In markVariants, each index is appended to marked with no check. Re-marking a variant, for example to change its MarkedType, adds a duplicate. That inflates the size and can probably make any later unmark or iteration wrong. Guarding with contains before add keeps the collection free of duplicates without changing its type. A hash set would be cleaner, but marked may be used as a list elsewhere, and that still needs a look. setMarked(type) is still called every time, so updating the type keeps working.

Tests should check two things. First, the report button stays disabled with a null patient even when marks exist. Second, marking the same index twice leaves one entry.